MultiTypeHolder still carries construction and toString branches for kinds 5, 13, 18 and 21, but nothing creates holders of those kinds any more. That dead code keeps unused types linked in and confuses readers. The holder should support only the kinds still in use.

Today the MultiTypeHolder constructor switches on kind. Kind 5 builds a DepthSortedSet with ActionRunner.comparator, kind 13 a ConfigBuilder, kind 18 leaves target null, and kind 21 a DefaultValue((byte)3). Every other kind gets a main-looper handler from CoroutineLauncher.createHandler. toString casts target to DepthSortedSet for kind 5 and otherwise falls back to super.toString(). The same cleanup is happening elsewhere: MultiTypeBuffer, TaskDispatcher2 and a Runnable dispatcher are also losing unused kind branches. The plan here is to drop these four kinds and their toString case, not to keep them behind a guard.

The catch is that any caller still passing 5, 13, 18 or 21 would quietly get a Handler through the default branch. Later casts of target in the roughly thousand lines between constructor and toString would then fail. So I still need to check every `new MultiTypeHolder(` call and every switch on kind in this class's other methods, and remove any branches for these kinds there too. A test should pin down that the remaining kinds still construct correctly and that toString uses the default for all of them.